The municipality DAO queries a table named tMunicipalities and filters on column acMunicipality. The stored municipality data now lives in tVT_Municipalities, keyed by acMunicipCode. So listing municipalities and looking one up by code no longer work. Both lookups need to read the right table and key again.

MunicipalityDao has two queries written against tMunicipalities. getAll() selects every row, and getMunicipalityByCode(code) filters on acMunicipality and returns a nullable MunicipalityRoom. The schema the app relies on now names the table tVT_Municipalities, with acMunicipCode as the code column. Room checks query text against the entity at compile time, so the build probably breaks or the lookups fail. I am pointing both queries at tVT_Municipalities, switching the WHERE clause to acMunicipCode, and updating the KDoc to name the new column. The method signatures stay the same, so callers are untouched.

The insertAll REPLACE insert needs no edit here, since Room derives its target from the entity. I still need to check that MunicipalityRoom's @Entity tableName and column names really match tVT_Municipalities and acMunicipCode. I also need to check whether a Room migration or version bump is needed. A DAO test should insert rows, read them back through getAll(), find one by acMunicipCode, and get null for an unknown code.